On the home screen's teacher banner, the caption under the banner (teacher name and fan/follower count) is empty or shows stale text when the section first appears. It only fills in after the user swipes. It should show the first teacher's name and follower count as soon as the banner is shown, so the visible card and its caption match.

In HomeAdapter the teacher banner section builds mDatas from mTeacherDataList and turns auto play off on banner1. It sets the pages and a click listener that opens NewTeacherInfoCenterActivity. tv_name and tv_attention are probably written only from the ViewPager.OnPageChangeListener, and that listener fires on user swipes. Nothing writes the caption for the page shown at bind time. Because auto play is off, no page change happens by itself, so the caption stays blank, or probably shows old text when a view holder is recycled, until the first swipe.

The fix is to set the caption directly from mTeacherDataList.get(0) during bind, using getTeacher_name and getTeacher_fans_num plus R.string.follow_num, the same way the swipe path presumably formats it. Guarding on a non-empty list avoids an index error when there are no teachers. I could try to trigger the page-change callback by hand, but that relies on banner library internals. I'll also update the auto-play comment. A test should bind with two or more teachers and check that the caption shows the first teacher before any swipe. It should also check that an empty list does not crash.